The chart cell that draws a combined line/bar chart with a popup reads its skin colors through `SkinManager` calls with cryptic one-letter names. It is hard to tell which call returns a plain color and which applies an alpha. Callers across the app should use self-describing color lookups, while every bar, line and popup color stays exactly the same.

`F9LineBarChartCell` sets its color fields when the object is created. `SkinManager.E().y(id)` resolves plain colors: `barColorA`, `lineColor`, `transparentColor` and `popViewBackgroundColor`. `SkinManager.E().z(id, alpha)` produces the translucent ones: `barColorE` at 0.2, `barBlackColorE` at 0.4, and the popup title and content text at 0.6 and 0.84. The meaning of `E`, `y` and `z` is unclear from the names alone. A reader has to guess that `z` applies an alpha on top of `y`. The same pattern appears in many other views, so the fix is a sweep across callers. This cell is one of them. I switch it to `SkinManager.getInstance()` with `getColor` and `getColorWithAlpha`.

This is a rename only. Each field must keep its resource id and its alpha argument. For example, `color_P6` must not lose its 0.2 or 0.4 alpha, and the popup white text must keep 0.6 and 0.84. Otherwise bars and tooltips would silently change shade. The fields are still plain initializers, so when they are evaluated does not change. Other call sites probably still use `y` on the instance, so whether the old short names stay available needs a look before anything is removed. A useful check is that, under each skin, every field resolves to the same ARGB value as before.